When a "load more" request on the saved-books list comes back empty, the list is wiped and the empty view appears, and the page counter stays on a page that returned nothing. Scrolling further keeps asking for pages that are past the end. An empty later page should leave the existing items visible and stop further loading. The fragment should also stop receiving events once its view is destroyed.

Today, in SaveBookFragment's result handler, a non-empty result fills the list and turns load-more on or off. Any other result falls into the else branch, which shows view_empty and hides lv_content, whatever the page. On a paged load, page has already been advanced before the request. So an empty page 2 or later hides everything the user has already loaded and leaves page one ahead. My fix is a middle branch for page > 1: step page back and turn load-more off, so a later retry asks for the same page. Only the first page shows the empty view. The same pattern belongs in the sibling screens that share this handling: the column, video and search lists.

Separately, the fragment registers with EventBus. It should unregister in onDestroyView, guarded by isRegistered, before calling super. Otherwise events probably still reach a fragment whose views are gone. A test should check that an empty page 2 keeps lv_content visible, decrements page and disables load-more, and that an empty page 1 still shows view_empty.